Global search's date-range filter anchors its time window to the end of the chosen day, not to the time actually passed in. A search for events starting or ending around "now" ignores the current hour and matches only late-night events. The window should be measured from the given time. Separately, callbacks posted to the fragment's handler can still fire after its view is destroyed, and that should stop.

Right now applyDateRange takes endOfDay(date) and builds every bound from that value. The start window runs from 15 minutes before it to 120 minutes after it, and the end threshold sits 15 minutes after it. The comment says this is deliberate, so that "when.now" and a picked date filter the same way. The result is that the time-of-day part of date is thrown away. A query made at 10:00 looks for starts around 23:59, which is clearly not what a "now" search means. The fix is to build all three bounds directly from date with plusMinutes and to rewrite the comment to match. I am keeping dayStart and the equalTo("date", dayStart) match as they are. The day filter still depends on stored dates being normalised to midnight.

One edge case is a date late in the evening: the start window can then run past midnight into the next day. Because the equalTo on dayStart still applies, rows from the next day probably won't match, and that needs a look. A picked date with no time part probably now measures from midnight, so callers that pass a bare date may need checking too. Tests should pin the strict bounds relative to the passed time: starts at exactly -15 and +120 minutes are excluded, and ends must be more than 15 minutes later. Separately, onDestroyView should call mainHandler.removeCallbacksAndMessages(null) so that pending posts don't touch a view that is already gone.